On a finished agent order (status 4005), the order's bottom action button currently opens the finish-service proof screen. That path is meant for completing a service, not for adding to an order that is already done. Shops need a way to send extra proof photos with a remark for a finished order. The detail page should then show the upload as successful and refresh.

Today the button handler in OrderSupportDetailActivity tests for status 3501, which sends an accept-quotation request. Every other status falls to the else branch. That branch opens FinishServicecActivity for PROOF_FINISH, and its result goes through mPresenter.uploadProofs(paths, orderId) to uploadSuccess. A finished order (FLAG_FINISH_ORDER) therefore lands in the same finish flow, and no remark is carried along. I'll add a branch for FLAG_FINISH_ORDER that opens OrderModifyPicActivity with a separate request code, PROOF_ADD. Its result reads both "pics" and "remark" from the returned data and calls a three-argument uploadProofs on the presenter. The presenter keeps the two-argument form, which delegates with a null remark. A non-null remark passes through FinishProofMapper, and UploadProofSubscriber routes success to modifySuccess.

I'm giving re-supplied proof its own request code rather than reusing PROOF_FINISH with a status check on return. That keeps the two result paths apart. It also means the remark is read only for the new flow. modifySuccess already exists, shows a toast and refetches the detail without posting a change event. It now has to become a real override on OrderDetailView, so that interface needs the method declared. A test should cover two things. On a finished order, the button should open the modify-pic screen. Returning photos and a remark should upload both, toast, and reload the detail. The existing finish path should still go to uploadSuccess.